Opening a recipe shortcut doesn't work properly. The recipe execute dialog declares a `recipeData` field but never assigns it from the shortcut it was opened with. So the title and the prefilled portion amount are read from a field that is never set. The same gap exists in the meal and activity execute dialogs. Each dialog should show the title and stored value of the shortcut the user tapped. It should also use the app's current click handlers for its cancel and save buttons.

The constructor of ExecuteRecipeShortcutDialog passes the shortcut to the superclass and does nothing else. `recipeData` is typed as RecipeData and is never assigned. Later, onCreate calls `recipeData.getTitle()` and reads `recipeData.amount` to prefill `et_portion`. Nothing visible here gives that field a value, so I expect onCreate to fail on a null reference. The fix is to retype the field to RecipeShortcut and cast the incoming Shortcut in the constructor. The portion then comes from `getPortions()` rather than a raw field. I am casting instead of looking the data up somewhere else because this dialog only ever runs recipe shortcuts. If the wrong subtype arrives, a ClassCastException at construction is clearer than a late null.

The button listeners also move to the current names. Cancel becomes an AppClickDispatcher with its existing id 10. Save becomes a ShortcutClickListener with id 3, and I keep both numbers unchanged so the click routing stays the same. The meal dialog (MealShortcut with getCarbs, getFat and getProtein) and the activity dialog (ActivityShortcut with getTitle and getDuration) need the same treatment. The item dialog and the other users of ClickDispatcher only need the rename. The check that decides between focusing the field and prefilling it needs a look, to make sure it still exists on RecipeShortcut.

A test should open the dialog with a recipe shortcut that has a stored portion. It should confirm the title and the formatted portion appear. It should also cover a shortcut with no stored amount, where the field takes focus and the keyboard opens.